Calls from the Dart side into the knowledge screen's method channel never complete. The handled methods do their work but never report back, and unknown method names are silently dropped. Dart callers that await these calls hang. Every call should finish: success for known methods, "not implemented" for unknown ones.

Right now the `when` on `call.method` dispatches `show_send_square_explain`, `show_input_rule`, `submit_action` and `knowledge_pop_action` to the delegate. It never touches `result`. It has no `else` branch, so any other name falls through with no reply, even though the comment claims it is ignored. `onUnhandledCall` exists, but its body is empty. On the Dart side an `invokeMethod` future only resolves when the platform replies, so each of these calls is left pending forever.

I'll call `result.success(null)` after each delegate call. These are fire-and-forget actions, so there is nothing to return. I'll add an `else` branch that routes to `instance.onUnhandledCall`, and make that method call `result.notImplemented()`. This keeps the fallback in the one hook meant for it instead of inlining `notImplemented` in the `when`. `submit_action` still casts `call.arguments` to a Map and throws if the cast fails. In that case `result` is never completed, which is worth a later look.

Tests should check two things. Each known method resolves to null. An unknown name raises a missing-plugin or not-implemented error on the Dart side instead of hanging.